The pull GSLB code still reads device details from two older AppConfig classes that no longer fit together. Move it onto the shared device.AppConfig so that GSLB requests and statistics report network, ISP, device ID and session ID from one consistent source.

Right now SdkParams imports app.media.live.config.AppConfig and asks AppConfig.instance().networkType() for the label it logs and matches. The label is matched exactly and case-sensitively, and anything else, including "5G" or an empty string, becomes network 0. StatisticsUtil uses the same old class, while PushStatistics in app.gslb2 uses a different app.config.AppConfig. I am switching all of them to device.AppConfig with getInstance(). In SdkParams that means getNetworkName(). The exact-match rule stays, so I still need to check that getNetworkName() returns the same label spellings the matching expects. Otherwise every request would fall through to network 0.

The other call sites need the same move. ISP comes from getOperatorName(), device ID from getDeviceId3(), and session ID from generateRandomId(). I need to check that generateRandomId() gives a stable per-session value and not a fresh one on every call. The statistics fields are renamed to the *Time names, and the chooser becomes GslbSorter. A test should pin down that the local GSLB server's answer is ordered by priority among reachable CDNs, and that all-zero priorities keep the server's order with localSortEnable at 0.